AppApplicationServiceImpl has throwaway local variables that are assigned once and read right away. One is a list named lis, built from the comma-separated showImg and passed straight to the VO. Another is appVersion1, the result of saveAppVersion, passed straight into the repository save and update. Please clean these up so the code reads more directly. The behaviour must stay exactly as it is.

In AppApplicationServiceImpl, three places hold a value in a variable that is used once and never again. When showImg is not blank, lis holds Arrays.asList(showImg.split(",")) and goes straight into setShowImgList. In the create path and the update path, appVersion1 holds the return value of saveAppVersion(appVersion, cmsAppApplicationReq). It then goes straight into appVersionRepository.save or appVersionRepository.update. These names add nothing, and appVersion1 sits awkwardly next to appVersion. I will inline each call at its single use. The rest of the project is getting the same kind of cleanup.

Inlining keeps the order of evaluation the same. The isNotBlank guard stays, so a blank showImg still leaves showImgList unset, and the list is still the fixed-size one from Arrays.asList. saveAppVersion still runs after appVersion.setId, before the repository call, and once per request. The save and update calls then return ApiResult.ok(appApplication) as before. Nothing else changes. No new test is needed, but existing tests should still show that create and update persist the version row with the application's id and that the showImg split gives the same list.